The home-screen widget can come up blank or out of date when the launcher asks for an update or rebuilds it from its last stored views, as it does after a restart. It should keep showing the operator and network type the service last reported.

Today the widget test only checks the views right after the service pushes a signal update. That proves nothing about what happens when the home screen sends ACTION_APPWIDGET_UPDATE to WidgetProvider, or when it recreates the widget from the last RemoteViews it holds. Probably the provider answers an update with a fresh, empty layout, or pushes partial views that drop the operator text. A rebuild then shows that empty state and not the known values. Rather than special-casing the rotation path, I want the provider's normal update to rebuild full views from the service's last known state.

The test should send the update broadcast to WidgetProvider for this widget id and idle the main looper. Then it should call reconstructWidgetViewAsIfPhoneWasRotated and assert that appwidget_info_one still reads "Operator" and appwidget_info_two still reads "4G LTE". The provider and the service's stored state probably need changes too, and those still need a look.